Using arrows from the Items tab of the pause menu, or firing the bow with arrows set as the quick item, should refill the bow's arrow count and consume the arrows. Today the refill damages the save state: it changes the slot that follows the bow's count, which holds the hammer, so picking up arrows can take away or corrupt an item the player already owns. The refill should change only the bow's count, up to its cap, and leave every other item as it was. Both ways of using the arrows need automated coverage.

Item use is handled in two places in Game: the Items tab handler and the quick-item path. Both work out a new value, clamp it to `cap`, and store it with `TextRenderer.writeShort(saveState, target, (short) value)`. They then decrement the item's count at `item + 18` (or `row - 8 + 18`). A short takes two bytes, so for any target whose counter is a single byte, the write also overwrites the slot after it. The arrows refill targets `saveState[12]`, the bow's count, and its second byte lands on `saveState[13]`, the hammer's slot. That is the bug.

Widening every counter would change the save layout, so I won't do that. Instead, both sites will keep the two-byte write only for target 2, which is probably the one counter that really is a short. Every other target gets a plain byte store of the clamped value. Since the value is clamped to `cap` before the store, the byte cast should stay within range for the small counters. I still need to confirm that no other target wider than a byte reaches these paths. The fix has to go into both sites, because the bug exists in both.

The test goes into EntityTest after the pickup test. It sets the bow as owned and picks up the arrows, which sets slot 18. It fires once so the bow is empty, then opens the Items tab and checks that the selection is item 8. Using the item should leave `saveState[12]` at 10 and `saveState[13]` still at 1, with slot 18 at 0. The second half sets arrows as the quick item through `saveState[25] = 8`, empties the bow and fires. It then expects 9 arrows, the hammer untouched, and slot 25 at 15, the "none left" marker.

Opening a menu tab is currently a helper in DialogTest. I'll move it into Games as `menuTab(emu, tab)` so both test classes can share it, and update DialogTest's calls. The earlier test also picks up the charges, so the item list is in the expected state. The tests probably run in name order, so the falling-player test is renamed from the h_ prefix to i_ to keep it last.